The shared-preferences helper PAFSPUtil stores and reads lists and objects as JSON through PAFJsonUtil. The inquiry screens, however, already encode and decode their data with the inquiry module's JSON helper, PQJsonUtil, and they now store values through PAFSPUtil too. Lists and objects should go through the same JSON helper the inquiry code uses. That way what gets written to preferences reads back the same way everywhere in the inquiry flow.

PAFSPUtil today calls PAFJsonUtil in four places. putListToSp encodes a list, getListFromSp decodes one with decodeToList, putObject encodes an object and getObject decodes one. The inquiry classes, such as the add-account view model and the new detail activity, already rely on PQJsonUtil, and the view model is moving its string storage from PQSPUtil to PAFSPUtil. If PAFSPUtil keeps using a different JSON helper, the stored format could drift from what inquiry code decodes. The simplest fix is to swap the four calls for their PQJsonUtil equivalents, which have the same method names, and add the import. Wrapping one helper in the other would only add an extra layer.

The guards stay as they are. A null or empty list still returns early and leaves the key untouched, and putObject still returns when the context or object is null. I should check that PQJsonUtil.decode and decodeToList handle a null or empty string the way callers expect, since getString may return nothing. A test should round-trip a list and an object through PAFSPUtil and check that an empty list leaves the existing value in place.